ChangePhoneUseCase declares its result and return types using the opaque names `l` and `o` from the `b0` and `y.a` packages. A reader cannot tell what the use case emits. The class should state plainly that it returns an RxJava Single carrying Kotlin's Unit, the same as its sibling account use cases.

ChangePhoneUseCase extends SingleUseCase with `l` as its result type, and buildUseCase returns `o<l>`. These names come from the `b0.l` and `y.a.o` imports. From the doc comment and the base class, `o` is probably RxJava's Single and `l` is probably kotlin.Unit, but the names don't say so. I'm replacing both imports with `kotlin.Unit` and `io.reactivex.Single` and updating the type parameter and the return type to match.

The same swap is going into the other account use cases, such as ChangeEmailUseCase and VerifyCodeUseCase, so this file should follow them. I'm leaving `b0.s.b.j`, the `j.c(params)` call and the body of buildUseCase as they are. The class doc comment still says it "Emits l", so that wording should probably be updated to Unit. I still need to check that the `Single<Unit>` returned by the repository call matches the new signature and that SingleUseCase's bound accepts it. The build is the main check. A test can confirm that buildUseCase emits Unit and passes the dial code before the number.